The Navigator's hook for adjusting an intent before launch goes by several different names across the app: some callers implement one configurer interface, others a differently named one, and the drawer uses yet another spelling. Each has a single method that receives the intent. This inconsistency makes navigation code confusing to read and easy to get wrong. I want one callback type and one navigation entry point used everywhere. The home screen's live tile buttons must keep opening the learn screen on the Game, Flashcards or List tab as they do today.

In the live tiles click handler, onClick checks which of the three live tile learn/play buttons was tapped. For each one it sends the matching analytics event and builds an anonymous Navigator.IntentConfigurer. That configurer's configure method puts "ACTIVITY_OPENED_WITH_TAB_INTENT" with "GameTab", "FlashcardsTab" or "ListTab" on the intent. The local variable starts as null and stays null if no branch matches. The configurer is probably handed to the Navigator later in the same method.

Navigator is being consolidated. The separate IntentConfigurer, OnClickIntentConfigurer and IntentConfigurator types are merging into a single Navigator.IntentCallback whose method is onIntentReady(Intent), and navigate is becoming navigateTo. This handler uses the old interface, so it stops compiling unless it moves to the new one. I considered keeping the old names as deprecated aliases, but that would keep three vocabularies alive, which is exactly what I'm trying to end.

Here I only change the variable's type, the three anonymous classes, and the overridden method name. The branch bodies, the analytics calls and the extra key and values stay as they are. The null default has to remain acceptable to whatever consumes it. Other callers such as QuizListPresenter already pass null to navigateTo, so that seems fine. I still need to check the rest of this method for a Navigator.navigate call that needs renaming to navigateTo. A test should tap each of the three buttons and assert two things: the launched intent carries the right tab extra, and the same analytics event is still sent.